The S3 transfer test only checks that a small object (just over 300 KiB) uploads and reads back, and it ignores whether the upload reports a cancel. Many paths through the S3 transfer code have no coverage. These include uploads above the single-put limit that must go in parts, uploads of unknown length, a canceled upload, an upload onto a folder key, and a download of an object that does not exist. I want each of these pinned down, so a regression in multipart handling, in cleanup after a cancel, or in error reporting fails fast.

Right now `uploadsAndReadsBack` creates one buffer of 300 KiB plus 7 bytes and passes it to `sHost.upload` with a known size and -1 as the last argument. It then compares what `download` returns. The boolean from `upload` is thrown away. That buffer almost certainly fits in a single put, so the multipart path never runs. Neither does any path with an unknown size, a cancel, or an error.

To reach the multipart code without huge buffers, I set the limits low before `S3ProxyServer` and `Trapd` are built. `solrafen.transfer.max-single-put` and `solrafen.transfer.upload.part-size` both go to 5m, and `solrafen.transfer.download.part-size` goes to 4m. These have to be set in `@BeforeAll` before anything reads them. I should check that the transfer code reads them as system properties in the "5m" form and does not cache them earlier. A payload of 11 MiB plus 3 then splits into two full 5 MiB parts and a short tail. On the way back it crosses several 4 MiB download parts that don't line up with the upload parts. That mismatch is useful on purpose.

I add a small `upload` helper that asserts the call returns false, meaning not canceled. A silent cancel can then no longer look like a pass. The known-size cases are the small file and the 11 MiB file. For unknown size I pass -1. I run it once with the large buffer, so the code has to find the part boundaries while streaming. I run it again with 1000 bytes, where the stream ends before even one part fills. That second case matters: an unknown-size upload of a small stream should still produce a correct object and not a broken or empty multipart.

For cancel, I upload an 11 MiB buffer with 6 as the last argument and assert the call returns true. I'm not fully sure what unit that argument counts in, but with -1 meaning no cancel, 6 should stop the upload partway. What matters is the effect on the bucket. No multipart upload may be left open in "tbucket", and "canceled.bin" must not exist. To check both, I get the connector through the session manager's `getOrCreate` for the bucket URI, cast down via `BaseProxySession.getRemoteSession` to `S3Connector`, and query `listMultipartUploads` and `getObjects().getObjectProperties`. I need to confirm that those getters are reachable from the test package and that `getObjectProperties` returns null for a missing key.

For errors, I create "/tbucket/folder/" with `remoteMkdir` and then upload to "/tbucket/folder" without the slash. The test expects an `IOException` whose cause is an `InvalidRequestException` carrying `TrapError.PATH_ALREADY_EXISTS`. That pins down both the exception type that crosses the host boundary and the specific issue code. If the current code wraps the error another way, this test will catch it. Downloading "missing.bin" only has to throw. I keep that one loose, since how a missing object surfaces through `download` is less settled.

The cancel test and the folder test work in the same bucket as the round-trip test. So each uses its own keys, and the cancel check lists only that bucket's pending uploads. That check could pick up a stray upload left by another test if the upload code leaks them, and that would be a real defect worth failing on anyway.